On the "Me" page, if a user taps the action that makes a network request and then leaves the page before the response arrives, the success callback can crash the app. A late response for a page that is already gone should be ignored quietly instead.

In MeFragment, the onSuccess callback of the HTTP request calls getActivity().runOnUiThread(...) directly, because the callback may not run on the main thread. The UI thread then shows a popup and starts the share. If the fragment has been detached by the time the response arrives, for example because the user navigated away or the activity was finished, getActivity() returns null. The call then throws a NullPointerException, and the crash comes from a background callback the user cannot connect to anything.

I plan to read getActivity() once into a local Activity. If it is null, I return early, and otherwise I post the same Runnable as before. Skipping the work is the right result, since there is no screen left to show the popup on. Catching the exception would hide the real cause.

The fragment could also detach after the Runnable is queued. It is probably worth checking whether the body needs its own isAdded() guard.

A test should deliver onSuccess to a fragment that is no longer attached and confirm that nothing crashes and nothing is shown. It should also confirm that an attached fragment still gets the UI update.